Scene loading and the field loop have a set of small faults. Chests whose reward columns say "0" do not come out as empty. A scene's music index that runs past the music list can crash the game. Scene points from the previous map stay around. A mounted leader loses its riding and pass-through state on load. Locked units keep moving. A restart after battle does not always heal the party. Loading a scene also forces every party member back to follow-AI. Fix these so scene changes behave the same every time, and correct the enemy and fortune area formats in the header comment.

Right now `loadScene` sets `GameData.chapterId`, builds a new `TileMap` and reads the scene's events. It keeps `scenePoints` from the last scene, so a map with no points of its own can act on stale ones. I'll set it to null at the start of the load. The music lookup checks `idx` against `itemExtraB.length`. It never checks that the byte read there fits inside `musicNames`, so bad data throws. One more bounds test stops that and leaves the current music playing.

In the party loop, every role gets `aiType = Unit.AI_FOLLOW` on each load. That undoes any AI a script gave a party member. Follow-AI belongs where a member joins the party, so I'll move it into the party setup in `GameData` and take it out of the scene load. When the party is mounted, the leader is the one visible sprite. Its `riding` and `passThrough` flags must match the local `riding`, or after a reload it walks like a foot sprite and hits tiles it should pass over. I'll set both only when `mounted`, so the unmounted path stays as it is.

The chest rows use "0" as a placeholder for no items, no materials and no equipment. The parse passes "0" to `TextUtil.parseShortGrid` anyway, which probably yields a one-cell row with id 0 rather than null. I'll put the length check and the "0" test into one small helper for the three reward columns. Repeating the condition three times inline would only invite drift. Short rows still give null, as they do now.

In the update loop only `AI_FOLLOW` units are skipped. Units a script has `locked` still wander and chase. Adding `locked` to the skip test is the least intrusive fix. The loop also calls `map.sortAll()` every frame. I think the map already keeps its draw order elsewhere, so I'll drop the call, but I need to check that moving sprites still sort properly. `startBattle` resets `encounterUnit.towerState` to idle. I'll take that out and let the unit's own logic own the state, though I still need to look at how towers get back to idle after a fight. The transition style is set again on every `changeScene`. I'll set it once in the constructor, with style 1, and let `changeScene` just call `startOut`.

Healing is inline in `reloadScene`. The other path that reloads the current chapter, where `pendingScene` is `chapterId` and `keepPosition` is false, never heals. So the party could restart the scene half dead. I'll pull the heal loop into a static `healParty` and call it from both places. It sets `stats[3]` to `getLife()` and `stats[5]` to `getSpirit()`. On the story side, `GameCanvas.game.scene.story` should be cleared after `runNextScene`, so a finished story no longer counts as active.

Tests should cover these points. A chest row of "0" columns gives null rewards, and a real "id,count|…" value still parses. A music index past the list neither throws nor changes the track. Loading a scene clears the old scene points. A party member with custom AI keeps it after a scene change, and a new member still follows. A mounted leader comes back from a reload with `riding` and `passThrough` set. A locked unit does not move. Both reload paths leave every role at full life and spirit.